In the World Cup schedule list and the ball game list, the reminder icon does not reliably show whether a match is followed. Rows with haveFollow equal to 1 should show the set-reminder image, and every other row should show the other reminder image. Both lists should behave the same way.

Today, WorldCupScheduleAdapter and BallGameAdapter toggle ivRemind.isSelected based on haveFollow == 1. That only works if the ImageView's drawable is a selector with a selected state, set in the layout or elsewhere. It probably is not, or it does not hold up as rows are recycled, so the icon does not reflect the follow state. I will stop relying on the selected state and set the image directly. With haveFollow == 1 it gets ic_foot_game_remind, and any other value gets ic_foot_game_remind1, using showNormalImage from the arouter module's resources. Keeping a selector would leave the result tied to layout XML that I would also need to check and keep in sync.

Both branches always assign an image, so a recycled row never keeps a stale icon. BallGameAdapter has the same logic and needs the same fix. I should still check that no other code reads ivRemind.isSelected, for example a click handler. A test should bind rows with haveFollow set to 1, 0 and another value, and check which drawable each one shows.